The map tab puts pins on every stored station that has coordinates, including ones the server marks as not alive. Now that stations are refreshed in the background, dead stations show up as pins that can't play. The map should show only alive stations, one pin each.

Today getStationsWithCoordinates runs a query that checks only that latitude and longitude are non-null. It never looks at the alive column, so every stored row with coordinates becomes a pin. That includes rows the server marks as not alive, which the daily refresh now stores. The fix is to add the alive condition to the same query as a bound parameter, passing 1L for the boolean, rather than filtering the list in Kotlin after reading. That way the DAO's contract stays "alive stations with both coordinates", and I'll document it on the interface so other callers know about the filter.

On the map side, pins from an earlier list have to be cleared before redrawing. Otherwise a return to the tab after a playlist rewrote rows would stack duplicate markers. A test should wait for the start-up fetch, then check that the sorted pin names equal exactly the alive set. It should check the same set again after playing a station and returning to the map.